ReplyActivity no longer matches the helper APIs it depends on. The analytics bundle helper in AppUtils and the field that holds the chat adapter's backing list have been renamed project-wide. The activity must compile against the new names and keep logging the same event and showing the same list.

ReplyActivity does two things that depend on shared helpers. It builds its SELECT_CONTENT analytics bundle through AppUtils.createBundle, passing ITEM_ID "id" and ITEM_NAME "reply_activity", then adds CONTENT_TYPE "activity". It also gives chatAdapter its backing list by assigning arrayList to the adapter's items field. Both names are being renamed across the project: SearchActivity, SearchResultActivity and SearchRealTimeActivity are moving from createBundle to pairBundle with the same arguments. Until this file follows, it will not compile. The fix is a rename only. I call pairBundle with identical key/value pairs, and I assign the list to the adapter's source field instead of items.

The comment above that assignment says the adapter holds the same list instance, so anything added to arrayList is what it shows. That only stays true if source is the field the adapter actually reads when binding and counting rows. I still need to check this in the adapter, rather than assume it. A quick check should confirm two things: the logged event carries the same three params, and messages added to arrayList appear in the RecyclerView.